On the invoice list's right tab, where orders waiting to be invoiced are chosen, a paid charging order shows its time in a different form from the parking order rows around it. The list reads inconsistently, and it is harder to match a charging row to a receipt or session. Charging rows should show the order's end time the same way parking rows do: date plus hours and minutes, for example "2026-12-17 00:10". A test should confirm that a freshly paid charging order's row shows its end time in exactly that form.

Today the right-tab test, aPaidChargingOrderIsChosenOnTheRightTab, builds its charging order inline. It creates a prepay on gun 4000101 of 中心广场 with the test car, starts and ends the charge at once, and settles the 1.00 service fee from the prepay. I need that same order for a second test, so I'm moving the setup into a helper, paidChargingOrder, that returns the chargeId. The existing test then calls it and keeps using the id exactly as before.

The problem is in how the charging row's time is formatted. It doesn't use the minute-precision "yyyy-MM-dd HH:mm" form that the invoice rows use elsewhere. The fix probably belongs in the charging-order adapter or its binding code. It should take the order's endDT, which is epoch milliseconds judging by how the mock server stores it, and format it with the same pattern the parking rows use. It should not show the start time or the raw value. That code is in other files and still needs a look, to make sure it reuses the parking formatter rather than copying a second pattern.

For the test, I'm adding a small static helper, minute. It parses the millis string and formats it with SimpleDateFormat in the default time zone. That matches how the app would render on the same device, so the time zone can't cause a false failure.

The new test opens InvoiceListActivity with frag set to right. It takes the item view at adapter position 1, since position 0 is presumably a header or the parking section. It reads endDT from the first record of the server's chargeOrders, and asserts that invoice_order_item_time shows minute(endDT). One edge case: start and end happen almost together, so start and end times could render the same. To be sure the row really uses the end time, I read endDT from the server rather than comparing against the start.